The per-id slot table offers ways to read a slot's value, sum values by key, and set or clear entries, but nothing reads which key sits in a given slot. Callers that need the item id in a slot cannot get it today. Reading the key should behave like the existing readers. An unknown id or an out-of-range index should give the same answer as an empty slot, -1, and never throw. This file also has to keep building now that several shared caches, fonts and client fields it uses have been renamed elsewhere.

Today every accessor in CacheNode follows one pattern. It looks up the node for an id in the static cache, returns a neutral value if there is none, and otherwise reads from the node's keys and values arrays. getValue returns 0 for a missing id. sumValues and sumValuesByKey return 0 for a missing id and also for a key of -1, so empty slots are never summed. The setters create and insert a node when the lookup misses. There is no reader for keys[index]. A caller wanting the item id in a slot would have to reach into the node directly, and that is exactly what these static helpers exist to avoid.

I'll add a key reader shaped like getValue, but with -1 as the neutral result, because -1 is what clearEntry and resetEntry write into keys to mark a slot empty. A missing id returns -1. Otherwise it returns node.keys[index] only when index >= 0 and index < node.keys.length, and -1 in every other case. Returning 0 would be wrong here, since 0 may be a real item id, while -1 already means "nothing here" throughout this class. The explicit bounds check matters because setEntry grows the arrays on demand. A read past the current length is therefore normal and should not raise an index exception. A negative index should behave the same way rather than throw as setEntry does.

The rest of the work is keeping the file in step with renames made in other classes. The cache type becomes TimerWheel, built with the same capacity of 32 both at declaration and in resetCache. Its lookup and insert are now removeByKey and insertNode, and every get and put call switches over, the new reader included. The name removeByKey worries me. The setters insert a node only on a miss and otherwise mutate the node they got back, and clearEntry and resetEntry change the node in place. If that method actually detaches the node, all of these would quietly lose entries. I need to look at its body before relying on it as a plain lookup.

The other renames are direct. loadGroup now reads and stores complete groups through PageEntry.cache with find and insert, and takes its two archives from PageEntry.archiveData and archiveLoader. The rule that only complete groups are cached stays unchanged. reloadAll clears ObjectDefinition2's four tables under their new names: cache, modelDataCache, modelCache and entityCache. layoutMenu measures the title and each option with Fonts.boldFont. It writes the menu y through Animator.hitCount, with the same multiplier as before. The redraw flag goes through client.pendingRedraw, still indexed by the widget's rootIndex.

One change needs care. The widget check that used to return widget.hidden now returns widget.castsShadow. I should confirm on the widget class that this is the same field under a new name and not a different boolean. Otherwise the method's result changes for every caller.

Tests should cover the key reader. It should return -1 for an id that was never set, and the stored key after setEntry. It should return -1 for an index equal to the array length and for a negative index, and -1 again after clearEntry. Repeated reads of the same id must keep returning the same result, which also checks that lookups through the renamed cache leave the entry in place. A check that a failed group load is retried, and not cached, would cover the loadGroup rename.